The group delivery view contract declares parameter types that don't match what the presenter actually delivers. The first-page list can arrive null or as a mutable list, while the search config callback is only ever invoked with a real config. The contract should state these types honestly, so that implementations and callers agree without casts or needless null checks.

Right now the view interface declares showGroupDeliveryOrderList with a non-null read-only List and onRequestSearchConfigSuccess with a nullable SearchConfigBeanV2. The first-page data probably comes straight from a response bean whose list field is a nullable MutableList. That forces the presenter to coerce it before calling. Meanwhile the view has to null-check a config that, as far as I can tell, is never passed as null. I'm aligning this contract with the real data flow, the same way the order-create contract is getting its nullability straightened out and the presenter is moving from getPageNum/setPageNum to a pageNum property.

I'm changing the declaration rather than adding conversions at each call site. Scattered orEmpty()/toList() calls or !! assertions would hide where the nullability actually originates. Every view implementing this interface then has to update its override signatures. Its list handling must cope with a null list, treating it as empty or showing the empty state, and it can drop its redundant null branch for the config. I still need to confirm that no caller of onRequestSearchConfigSuccess can pass null. A test should check that a null first page renders the empty state and doesn't crash.